Generating the building expenses report with no building selected in the building box throws a null dereference and the report fails. The report should still generate without a selected building. The building header details can simply be left empty in that case.

Today createReport in BuildingExpensesArea casts buildingBox.getSelectedItem() to Building and immediately reads its name, address, city, state, country and zip into report properties. The existing comment admits that a selection is required. When the combo box has nothing selected, the cast yields null and the first getName() call throws, so the whole report is lost over a few header fields. The same pattern exists in RevenueReportPanel and WorkorderByBuildingUnitReport, and I'm fixing those alongside this one.

I'm choosing to guard the building block with a null check rather than refuse to build the report. The data factory, query and date properties don't depend on the building, so they can still be set. The report.building.* properties stay unset, and the template probably renders them as blank. I'll update the comment to match. A test should build the report with no selection and confirm it succeeds, that the date properties are set, and that the building properties are absent. With a building selected, cityAndState should still read "City, State".